CardComponentDao is a Java interface that spells out coroutine continuations by hand. Its insert and clear methods complete with an unclear type, n8.m_2. Kotlin callers should be able to call these methods as ordinary suspend functions with plain return types.

Right now CardComponentDao is a Java interface. getAll takes a Continuation of List<CardComponentInfo>. insert and clear take a Continuation whose result type is n8.m_2, and it is unclear what that type is. The Room implementation, CardComponentInfoDao_Impl, overrides these with Continuation<? super Unit> and returns Unit.INSTANCE. So the interface's completion type does not match what the implementation actually produces. I'll rewrite the interface in Kotlin with suspend fun getAll(): List<CardComponentInfo>, suspend fun insert(info) and suspend fun clear(). The compiler then produces exactly the continuation signatures the implementation overrides.

I could keep the interface in Java and swap m_2 for Unit. That would still leave callers managing continuations by hand, and the sibling DAOs are moving to Kotlin suspend functions in the same way. The doc comments stay as they are. Existing callers that pass continuations explicitly still need a check. A compile of the Room implementation against the new interface is the main check. A test should insert a few cards, confirm getAll returns them in index order, then clear and expect an empty list.